Files the app saves go to a different folder from the login picture and the temporary data, so the app's files are split across two places on the device. Saved files should sit in the same external-storage "woheihei" folder as those, so everything the app writes is found together.

Right now getSavePath takes getExternalFilesDir(null), falls back to getFilesDir() when that is null, and makes a "woheihei" folder inside it. That folder is the app's private directory. The login picture and temp data probably live in a top-level "woheihei" folder on external storage, though I still need to check the code that writes them. If so, saved files end up somewhere else. The simplest fix is to build the path from Environment.getExternalStorageDirectory() plus "woheihei", so all three share one folder. I would rather do that than move the login picture and temp data into the private folder, which would touch more code and strand files already on devices.

The trade-off is that I lose the internal-storage fallback. getExternalStorageDirectory() still returns a path when storage is unmounted. In that case mkdirs() may fail quietly, and callers get a path they cannot write to. Writing there probably also needs storage permission, which is worth checking in the manifest. A test should pin getSavePath() to the "woheihei" folder under Environment.getExternalStorageDirectory(), and check that the folder exists after the call.